The map editor's scenario column does not react to the selection: the remove, copy and play buttons and the AI difficulty choice should be enabled only while a scenario is selected, and remove and copy should also stay off while the editor is read-only. The menu bar is also built wrongly. Where the File, Tool and top-level menus should show a divider between groups of entries, the builder calls something else, so the groupings do not appear as intended. State setup should also follow the current names for menus, container panels and crossfade callbacks.

In this state's setup, two workspaces receive the session: menuWorkspace2, which the scenario widgets are built around, and menuWorkspace4, which is session.renderer and backs the menu bar. Today each one gets only `session`. The per-frame enable logic for the scenario column has to find the editor and read its selected index through the workspace. I am moving the board-state lookup out of Workspace and into DelegatingWrapper, where it reads the campaign through the wrapper's delegate. That means both workspaces need `delegate = session`, set next to the existing `session` assignment. For menuWorkspace2, it also has to be set before the widgets below are built, for the same reason the comment gives for `session`.

I am putting the lookup in the wrapper, not keeping a Workspace-local getBoardState that calls getController(). The enable checks need a path that can be null-checked: the button and difficulty logic test `editor != null` before `getSelectedIndex() >= 0`. If a workspace somewhere has no delegate, that check should probably keep its controls disabled instead of failing, but I still need to confirm what DelegatingWrapper does with a missing delegate. The read-only rule applies to remove and copy only, not play. It casts `workspace.session` to MapStateEditor, so it relies on `session` still being set on these workspaces.

The menu construction has a separate fault. Between groups of entries, the builder calls `clear()` on the holder. The intent is plainly a divider: after New/Open, after the tagged entry, before Exit, inside the Update submenu, around Animator, and once on the top bar after Help. A clearing call there probably discards the entries just added, or at best does nothing visible. The holder type becomes MenuModel, and every one of those calls becomes `addSeparator()`. The capacities passed to the constructors (8, 10, 4) stay as they are. I still need to check whether separators count against those capacities, since the Update submenu has capacity 4 and holds one entry, a divider and more entries.

The remaining edits follow renames in the UI layer. HolderPanel becomes ContainerPanel around the fixed 270-wide box, and the crossfade's `fadeCallback`, `setTopChild` and `startFade` become `callback`, `setContent` and `resetToBase`. The transition field changes from PackHandler to TaggedCallback4, keeping its tag 26, and `setActive(false)` becomes `onToggle(false)`. These have to match the behaviour exactly. On the premature path the callback is still cleared before the content is removed, so removing the content cannot fire this state's transition, and the transition is still toggled off directly in both sub-branches. When something is showing and the path is normal, the transition is installed as the callback before the fade is started. When nothing is showing, it is toggled off at once. I am updating the doc comment on `transition` to match.

Other code moves with this work. Workspace's scenario-frame helpers switch from ScenarioEntry fields to the Entry names (`source`, `kind`, `label`, `owner`, `parent`) and use `getSelectedIndex()` instead of reading a field. MapStateEditor's labels use `setContent`. Any other caller of the old crossfade, holder or panel names has to be found and updated, or the build will catch it.

Tests should pin down that the File menu ends up with New, Open, Close, the tagged entry, Settings and Exit, with dividers between the groups and no entries lost. The top bar should keep all its submenus plus a trailing divider. With no selection, all three scenario buttons and the difficulty choice should be disabled. With a selection, play and difficulty should be enabled in both modes, and remove and copy only when the editor is not read-only. A premature exit should still never fire the transition through the crossfade.